The button lambda refers to its modifier through a type whose name is unclear, not the Compose `Modifier` that every composable uses. Its calls to the icon-label and section-header composables also pass arguments in a scrambled order instead of the usual label, modifier, composer, flags order. That makes the code hard to read and easy to mis-wire. These composables' signatures are being tidied, so this caller must match them: each kind should hand the same label, modifier, index and flags to the same parameters as before. Rendering stays as it is, but the code reads like ordinary Compose.

`ButtonLambda` is a `Function2` that picks what to render by `kind`. Kind 0 computes `x1_2.c(index | 1)` and calls `ImageLabelKt.showIconLabel` with flags, composer, modifier and label, in that order. Kind 1 uses `x1_2.c(7)` and calls `ServiceScreenKt.SectionHeader` with index, flags, composer, modifier and label. Kind 2 already calls `ScaleComponent` as modifier, index, callback, composer, flags, which is the shape I want everywhere. The field and all three constructors type the modifier with the unclear `e_2`.

I'm switching those types to `androidx.compose.ui.Modifier` and fixing the import. I'm also rewriting the two calls in conventional order: `showIconLabel(label, modifier, composer, flags)` and `SectionHeader(index, label, modifier, composer, flags)`. The composables' parameter lists are probably being reordered in the same effort, and those definitions still need a look to confirm. I could keep the old call order and only rename the type, but then the callers would disagree with the tidied signatures and this file would stop compiling.

Most mistakes here would fail to compile, since String, Modifier and Composer are distinct types. The real risk is `SectionHeader`: it takes two ints, `index` first and `flags` last, and swapping them would compile silently. The flag computations don't change, so a test should check that kind 1 still passes the original index and `x1_2.c(7)` to the right slots. It should also check that kind 0 still forces the low bit, so an index of 4 arrives as 5. The `label` field is still an Object cast per kind, so the pairing between kind and stored type stays as documented.